A sheet chosen for a project file, or as the default for all projects, gets saved, but it never comes back. Reopening the project file should bring back the sheet picked for it, or else the saved default. Otherwise users have to pick the sheet again every time.

Right now the store only writes. `save` loads the properties file if it exists, sets either the "default" key or the project file's key to the sheet path, and stores it. Nothing reads those entries back, so the remembered choice does no good. I'm adding a `load(projectFile)` that looks up the project file's key and falls back to "default". It returns null when neither key is there, or when the file doesn't exist yet. The reading code in `save` would otherwise be copied, so I'm moving it into a private `read()` that both methods use. A missing file then simply gives empty properties.

The open path probably still needs to call this and set the project's sheet. That is what one of the other tests exercises. It chooses a sheet, saves the project, clears the sheet, reopens, and expects "Football Field". A test should check the per-file entry, the fallback to default, and null when nothing is stored.